WidgetNews declares its $childSerializers array with the unclear type mh3, but j80.c produces a kotlin.Lazy. The field should be typed as a Kotlin Lazy so it matches what is stored in it and lines up with the other lazily built serializer holders in the project.

Right now the static $childSerializers array in WidgetNews is an mh3[]. It holds null and then the result of j80.c(xk3.PUBLICATION, new SerializerFactory((byte) 25)). j80.c is simply LazyKt.lazy(mode, initializer), so it returns a kotlin.Lazy, and xk3.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. Keeping mh3 as the element type hides what the slot actually is. It only compiles if mh3 happens to relate to Lazy, and I still need to check that. The fix is to type the array as Lazy[] and import kotlin.Lazy. I am not adding a cast or a wrapper around the value.

DigestPush.serializerLazy and SelectionIndexInvoker.density are moving from mh3 to Lazy in the same way, so WidgetNews should follow suit. The first slot stays null, which a Lazy[] allows. Anything that reads $childSerializers[1] and calls getValue() on it, probably the generated serializer, needs a look so it still compiles against Lazy. A test should read $childSerializers, check that element 0 is null and element 1 is a Lazy, and check that getValue() gives back the serializer from SerializerFactory.